CloudTabAdder still casts every site.getDomains().getItems() result to Domain[] and copies the editor input into a throwaway local before returning its file. This is noise that makes the preview-tab code harder to read. Tidy it up so it reads cleanly, with no change in behaviour.

In CloudTabAdder, two loops walk a site's domains and skip any whose name starts with "private". Both cast site.getDomains().getItems() to Domain[]. Sibling code in CloudTabPage is getting the same treatment, where the length checks drop the cast and the Domain import goes away. That suggests getItems() probably returns Domain[] already, so the cast is redundant, though I should confirm the declared return type before removing it. If the type is generic, the loops have to compile without the cast, and the build will show whether they do. The editor-file lookup stores the IFileEditorInput in a local named inp only to call getFile() once, so I can return the cast expression directly.

None of this changes behaviour. The running-site check, the project comparison and the "private" filter all stay exactly as they are. I am not adding any logic, so no new test is needed. Compiling, and running the existing preview-tab checks if there are any, should be enough.